In the order comment list, recycled rows sometimes show stale data. A goods row without a thumbnail can keep another product's picture, and an order row with no comment info can keep a previous order's comment text and image grid. Each row should show only its own item's data: a blank icon when there is no thumbnail, and no comment text or images when there is no comment.

CommentAdapter binds two kinds of rows from a BaseMultiItemQuickAdapter. In the goods branch it loads `item.orderWare.thumbnail` into `iv_goods_icon` through GlideEngine only when the string is non-empty, and otherwise does nothing. In the summary branch it sets `tv_comment` and the image `recyclerView` only when `item.commentInfo` is non-null, and the existing comment says as much. Since views are recycled, any path that skips a setter leaves the previous holder's content in place. That is the source of the stale pictures and comments.

The fix is to give each conditional a matching reset branch. An empty thumbnail gets `setImageDrawable(R.id.iv_goods_icon, null)`, and a null commentInfo gets empty text on `tv_comment` plus `setGone(R.id.recyclerView, true)`, the same hiding the non-null path already uses when there are no images. I'll update the inline comment to describe this. Resetting inside the binder keeps the change in one place and needs no item-level defaults. One thing I'm unsure of: if a Glide load is still pending, it might complete after the drawable is cleared. Clearing the Glide request may be worth a look. A test should bind a populated item and then an empty one to the same holder, and check that the icon is null, the comment text is empty and the grid is gone.